Printing and exporting the uniform (umundurowanie) table has two problems. First, the values come out in the default column order even after a user drags columns into a new order on screen. The printout then no longer matches what the user sees, and values can end up under the wrong headers. Second, the print buffer has a fixed size, so a table with more rows than that probably cannot be printed at all. Output should follow the visible column order and hold every row. Separately, the database connection used to load the table should always be closed, including after an error.

Today pobranieDanychTabeliDoTablicy allocates tablicaWartosciDoDruku as a fixed 1000 by 40 array. For each item it fills cells left to right, checking the visibility flags in tabelaUmundurowanieUstawieniaFx one after another and advancing numerKolumny. The fixed row count is wasteful for small tables. Since the loop runs over every item in daneTabeli, a table with more than 1000 rows probably overruns the array. I can size the first dimension from tabela.getItems().size() instead, which also copes cleanly with an empty table.

The column-order bug comes from filling cells in flag order. Flag order matches the order in which columns are added to tabela, but JavaFX lets the user drag headers. After that, tabela.getColumns() reflects the new order while the print row does not. I could rewrite the fill so it walks tabela.getColumns() and pulls each value by column. That would mean mapping every column object back to its getter and duplicating the flag logic. A smaller approach keeps the existing fill and then permutes each row. When the columns are built, I snapshot tabela.getColumns() into a list, kolumnyWKolejnosciFlag, in its original order. After a row is filled I clone it. Then, for each current column except the one titled "Akcja", I copy the value at that column's original index into the next output slot.

A few details need care. The action column is appended last, and only when widocznoscKolumnyAkcja is set. So the data columns keep the same indices in the snapshot as in the flag-ordered row, and skipping "Akcja" by its text keeps it out of the output. I clear and refill the snapshot each time the columns are rebuilt, so a stale list never gives an index of -1. The clone matters, because permuting in place would overwrite values I still need to read. I still need to check how naglowkiKolumnTabbeliDoDruku is filled. If it is built in flag order too, the printed headers would no longer line up with the reordered values, and it would need the same treatment.

For the connection, a finally block that closes connection when it is non-null covers both the normal path and the SQLException and general Exception branches. Closing the connection should also release its statement and result set. A failure while closing is logged and not rethrown. This relies on connection being declared outside the try, which I should confirm.

A test should reorder columns programmatically, call the print preparation, and check that each cell sits under the matching visible column with "Akcja" absent. It should also cover more than 1000 rows, zero rows, and a run with the action column hidden.